Toasts across the app still go through the old ToastUtil helper from libcore. We want every error and feedback message to go through the newer ToastUtil2 helper instead, so that messages look and behave the same everywhere. That includes this presenter's failure path after fetching frame data.

In FrameHomeRecommendPresenter the callback calls getFrameReceivedData() when the result is successful. When the result is non-null but not a success, it shows baseResultDataInfo.message. When the result is null, it shows R.string.something_wrong. Both messages go through ToastUtil.show, and ToastUtil is imported from com.ke.libcore.core.util. The same switch is being made in StoreSuggestionManager, PayHelper, TopView, NewHomeFragment, AddFolderWindow and PriceMaterialSpecManager. Doing this presenter in the same pass keeps it from being left behind on the old helper.

The branch logic stays exactly as it is. Only the import changes, and both show calls move to ToastUtil2.show, one with a String and one with a resource id. I still need to confirm that ToastUtil2 has both overloads and handles a null message at least as well as ToastUtil did, because the server message could be null. A check should confirm that each of the two failure branches still shows the right text.